The end-of-book reader test and the EPUB3 reader test each build the same long set of product columns by hand so they can file a downloaded book in the library's products before opening it. The two copies differ only in the delivery id. When the product schema or the rules for a library title change, both copies have to be edited in step. I want a single shared way for reader tests to put a book in the library, so the tests stay consistent and stay short.

Right now ReaderEndOfBookTest fills a ContentValues with ean, _data, title, product_type, launcher_type, purchase_status, locker_delivery_id 40004, luid "40004", locker_status, and a batch of placeholder columns set to "1". It then inserts the values through the content resolver at PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI. EPub3ReaderTest's openFromLibrary does the same with 40003. I'll move this into a static helper on MainReaderTestBase that takes the app, the EAN, the book file and the delivery id. It sets luid to String.valueOf of the id, so each caller keeps its current values. ReaderEndOfBookTest already extends ReaderTestBase. EPub3ReaderTest doesn't extend the base, so the helper has to be public static rather than an instance method, and that test imports MainReaderTestBase and calls it by class name.

The title stays hard-coded as "Two Chapters" because both tests use the same epub from book(). I'm not making it a parameter until some test needs a different one. Once the helper exists, ContentValues, Product and PeldaVexStore are no longer needed in either test, so those imports go, and the base class picks them up. Behaviour shouldn't change. The end-of-book test should still see launchReader start the activity it starts today, and the EPUB3 test should still open from the library, so both tests passing unchanged is the check that the shared insert matches the old rows.